The digit check used for Aadhaar-style text rejects genuine number groups when the caller's expected character count differs from the text actually recognised. The "mostly digits" test should judge each string by its own length, and its doc comment should describe that check rather than the neighbouring method.

Today `isMostlyDigits` counts the digit characters in `blocks`, then compares that count against `(90 * characters) / 100`. The threshold comes from a caller-supplied number, not from the string being tested. The old comment's example shows the problem: with 95 the threshold is 85 digits, so a short recognised group can never pass, however clean it is. That comment also sits above `findCachedView`, where it documents the wrong method.

I will base the threshold on `blocks.length`. A 4-character group then needs 3 digits under integer division, and any stray character still allowed by that rounding is tolerated. A blank string still skips the check entirely. The comment moves above `isMostlyDigits` with wording that matches the new rule.

`characters` probably no longer drives the threshold, so its callers still need a look. Tests should cover these cases:
- a blank input
- a 4-character group with one non-digit, which should pass
- a group whose digit count falls just below the rounded-down 90% of its own length, which should fail